The shared dialog builder field in the base activity is named `customdiallogtext`. The name is misspelled and says nothing about what the field holds. Every activity and callback that shows an error or completion dialog reads it, so the unclear name spreads across the codebase. It should have a clear, conventional name everywhere it is used, with no change in behaviour.

MyBaseActivity declares a protected `CustomDialogBuilder customdiallogtext`. Subclasses and helper classes reach through it to show dialogs: the submit click listeners, the cart, reorder and delete callbacks, the login manager info callback, and the handleData overrides. In this listener, when contentLength is above 500 or exactly 0, it calls setTitle(R.string.error) with alert_content_too_long or alert_content_empty, then shows the dialog and returns. The field works. Only its name is the problem: misspelled, and it suggests a text widget rather than a builder.

I am going with a plain rename to `dialogBuilder`. I am not adding an accessor or a helper method, because that would widen the change beyond readability. The field is protected and is read directly from many classes, so every reference has to be renamed at once or the build breaks. The remaining files that touch it still need a look. Behaviour must stay the same, including the same messages and the same early return, so a compile plus the existing flows is enough to check it.